The engine and service-connection code calls the logging helper through inconsistent method names, such as info, error, warn, log and formatMessage. The logging helper is being renamed, so every call site has to use its new names, or the SDK will not build.

In checkCapabilityStatus, this class logs the entry point and two failure branches through EngineLog: a null listener, just before the NullPointerException, and a null voiceEngineService, just before onError(1007). It uses the old EngineLog.info and EngineLog.error names. The same helper is being renamed across the codebase. ServiceCallbackBinder, AiCapabilityEngine and ServiceConnector2 move to logInfo, logError and logWarning, and the formatting helper becomes escapeLogMessage. This file has to follow or it stops compiling. I could keep the old names alive as deprecated aliases, but a clean rename keeps one vocabulary and avoids mixed usage.

The change is purely mechanical. Tags, message strings, the thrown exception and the 1007 error path all stay the same. The plain Log.e on a null aiCapabilityEngineImpl is not an EngineLog call, so I leave it. I still need to search the whole project for leftover old-name calls. No behaviour changes, so a successful build plus the existing checkCapabilityStatus tests for the null-listener throw and the disconnected 1007 callback should be enough.